The mall module identifies dress-up categories (avatar frame, ride, entrance effect, pretty number, screen and chatroom bubbles, chat bubble, ripple, broadcast, nickname decorations, suits) only by bare integers such as 1, 2, 4, 8, 23 and 62. These numbers are repeated in the preview view, the category adapter, the type helper, the backpack and product fragments and the pretty-number screen. Nobody can tell what a branch handles without a comment, and a mistyped number fails silently. Each category id should have one readable, shared definition that every screen uses. The values and the behaviour of every screen must stay exactly as they are.

In DressPreviewView, setDefaultType and setBackPackDefault both branch on a literal 1 to show the user's avatar, and setBackPackDefault also fills tvName. The main preview method does more. It shows the nickname only when the id equals 1. Then it dispatches on the id: 1 draws the head with the avatar material, 2 loops the ride SVGA, 4 plays the entrance animation, 8 shows ivGoodName and loads an image only when good_number is non-null, 23 and 24 both call setBubble with the chatroom material, 62 uses the chat material, 33 sets the special nickname, 25 loads the ripple SVGA, 26 shows the broadcast image, and 27 shows the nickname dress group. None of these numbers explains itself. The comment above the name line has to tell the reader that 1 means avatar frame.

The same ids also appear in MallCategoryAdapter's routing, where 7 goes to the suit screen and 8 to the pretty-number screen. They appear in MallUtils.whichType, in the column checks of BackpackFragment and ProductItemFragment that compare against 4, in MallBeautifulNameActivity's search for category 8, and in MallBackPackActivity's call to setBackPackDefault(1). The meaning of each number lives only in developers' heads, so each of these places can drift from the others without anyone noticing.

I plan to add a single holder of named Int constants in the mall module's package and import it everywhere. I prefer plain constants to an enum. The ids are server integers that travel through ARouter with withInt and through Int fields such as parent_category_id, so an enum would need conversion code at every boundary and some policy for ids it does not know. The constants need not be compile-time const to stay valid as `when` branch labels, since Kotlin's `when` accepts any expression as a branch condition. I will name the types after what they are: AVATAR, RIDE, JOIN, GOOD_NAME, SCREEN, CHATROOM, CHAT, NICKNAME_SPECIAL, WAVE, BROADCAST, NICKNAME and SUIT. SUIT only matters for the adapter's route to the arbitrage screen.

This has to be a pure rename. Every constant must equal the literal it replaces, or routing and preview break quietly. One quirk stays as it is: the SCREEN branch (23) reads specialBean.chatroom.material, the same field as CHATROOM. It may be intended, but changing it is a separate question, so I leave it alone here. The pretty-number branch keeps its behaviour of showing the view even when good_number is null. The `else -> 1` fallback in whichType and any ids without a branch keep falling through exactly as before. The comments in BackpackFragment and MallBeautifulNameActivity still mention "4" and "8". They will read oddly next to named constants, so they probably need rewording.

A test should check each constant against its old numeric value. It should confirm that whichType still returns 2 for GOOD_NAME, BROADCAST, SCREEN and CHATROOM, 3 for JOIN, 4 for NICKNAME_SPECIAL and 1 for anything else. It should also check that JOIN alone gives a two-column grid in both fragments, and that setBackPackDefault(AVATAR) still shows the avatar and fills the nickname.